The landlord-side journey tests cover uploading buildings and rooms. They do not cover what a building manager does with an existing room from its detail screen. That is taking the room off the market, putting it back on, and editing it. Editing takes the room offline first and then sends the manager to the room form, so an error in that flow could leave a room stuck offline or lose its rent change without anyone noticing. We want a journey test that runs as a manager on an approved room, walks through these steps, and checks the room's stored status and rent after each step.

The test class already drives activities through Robolectric, using the LandlordData fixtures for users, buildings and rooms and the Screens and TestSupport helpers for tapping, popups and idling. The earlier journeys cover upload forms and picture selection. Nothing yet opens HouseDetailActivity, so I need to import it. I'm adding one new test, e5, after the existing ones and not changing them.

For setup I create a host with GENERAL,HOSTER roles, an approved (HASPASS) building "上下苑", a manager on that building, and the query info the app loads. I set SPUtils "totalFloor" to 8, probably because the room form reads it when it shows floors. The room is "401", HASPASS. I launch the detail screen with roomId, buildId and the title "上架" in the intent. The screen loads asynchronously, so I call Screens.later(100) and then wait until cl_tv_sale shows "1800", which is probably the fixture's default rent. This means the data is present before anything is tapped.

The operating button toggles status. One tap should change its label to "上架" and set the fixture room's status to "OFF". A second tap should change the label back to "下架" and the status back to "HASPASS". I check the stored status, not only the label, because the label could change even when the request is wrong. Next I tap tv_edit, which shows a confirm popup, and tap tv_confirm. The app should start UploadRoomDetailActivity, and the room should be "OFF" by the time it does. That is the edge case I care most about: editing takes the room offline, so the test has to show that saving brings it back.

I build the form from the intent the detail screen started, wait until et_price is prefilled with "1800", change it to "1900", and tap tv_post_add_build. I then wait for the form to finish. The assertion checks monthRent and status together as "1900" and "HASPASS". This pins down that the edit is persisted and that the room comes back online. The room's values are kept in the fixture map, which I assume the fake backend updates in place. I still need to confirm that for the status and edit endpoints.